In a policy's pricing results, the windows for annual and first-receipt detail, taxes and discounts do not page. When the first page says more rows follow and the user presses Next, the host is asked for the next page, but the list keeps showing the rows it already had. Users cannot see objects beyond the first page of a priced policy. Next should show the rows the host sent back, for both annual and first-receipt results. In the discounts window, annual pages after the first should come from the same service that loaded the first page.

Each of the three windows has a private pagina(fila) that calls the host and then calls cargarPagina. cargarPagina reads the fields msgVtaAnual and msgVtaFraccion. In the detail and taxes windows, pagina declares locals with exactly those names, one of type Kcilve01 and one of type Kcilv801. The locals hide the fields, so the reply is stored in the locals and thrown away. cargarPagina then redraws the page that abrir loaded from the Kcilve10 message. The discounts window has the same Kcilv801 local hiding msgVtaFraccion. For annual pages it also calls llamarSrvRsltTarifAnuales, although when the window opens it asks KCFLMTC3 for its first annual page.

The fields do not have the reply types. They hold Kcirse01 and Kcirs801, the blocks abrir takes from getMsvtae01 and getMsvt1801. A plain assignment to the field therefore does not compile, and retyping the fields would affect every other method that reads them. The smaller fix is to rename the locals (vtaAnual, vtaFraccion), build a new Kcirse01 or Kcirs801 from each reply, and copy over the count, the last-page flag and the row list. cargarPagina then sees the page that actually arrived. In the discounts window the annual branch should call llamarSrvRsltTarifAnualesDesc. It assigns its result straight to the field, so that call probably already returns the field's type, which I still need to check. The fraction branch in that window gets the same copy as the other two windows.

For fractions, any indicadorFraccion other than 0 or 1 asks for fraction 2. Both fraction paths share the copying code and differ only in the short they pass. The first page and later pages go through cargarPagina(true) or the other branch depending on whether fila is null. I leave that split alone, because the first page carries a totals row that later pages do not.

The test belongs in CIPolizasTest, next to the existing policy tests. It needs a helper that builds a reply page as bytes: the packed count at the start, the last-page flag at byte 2, and rows from byte 3 on, each row with its object name in nom20. Rows are 126 bytes for KCILME01 and KCFLMTC3, with the name at offset 33. KCILM801 rows are 124 bytes, with the name at offset 23. A second helper reads the list's rows through getIdObjeto.

For each of fraction 0 and 1, and for each window, the test builds a Kcilve10 whose annual and first-receipt blocks each hold three rows: an empty totals row, then OBJ1 and OBJ2, with the last-page flag set to "N". It opens the window and checks that the list shows OBJ1 and OBJ2. It then queues a last page with OBJ3 and OBJ4 for the service that Next should call, presses botonSiguiente, and checks that the list now shows exactly OBJ3 and OBJ4. Naming the list and the fraction in the assertion message makes a failure point to its case. The discounts window calls KCFLMTC3 while it opens, so that first page has to be queued before opening. For fraction 0, Next must then also go to KCFLMTC3, which pins down the change of service.

A queued answer must not leak into later tests. The test therefore clears JavaGateway's answer after each Next and again in a finally block, and closes each window with botonCerrar.